`CategoryUtils.computeMarkedChanges` returns its two results, the current category list and the list of changed items, wrapped in `AlertMessage`. That is an unrelated alert type and says nothing about what the values are. Callers should get a plain, typed pair of the category list and the change list, so the result reads clearly.

Right now `computeMarkedChanges` builds an `AlertMessage` from `currentCategories` and `updatedList` on two paths. One is the early path when `newCategories` is null, and the other is the normal path at the end. A third path returns null when the current list is null and the new data is not. `AlertMessage` is just being used as a two-slot holder, and its import from the `alert` package ties this utility to an alerting class for no reason. Other utilities such as `ExamUtils` are switching the same kind of holder to `kotlin.Pair`. So I'll return `Pair<List<Category>?, List<Any>>?`, which keeps nullability on the category side and on the whole result. I'll also keep the null-versus-empty behaviour the comments describe.

Callers that read fields off `AlertMessage` probably need to switch to `first`/`second` and still need a look. A test should pin down three cases. With null new data, the current list comes back with an empty change list. With a null current list and non-null new data, the result is null. Normal changes show up in `second`.